When a story notification arrives while an earlier one is still unopened, tapping the new notification opens the earlier story instead of the one it announces. Each push should open its own story, so readers reach the story named in the notification they actually tap. The push test should cover this case with a second message.

In AppMessagingService, the intent carries the story id as an extra and is wrapped with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without comparing extras. So while the first one is still live, the second call probably returns the existing pending intent and keeps the old story_id. The new notification then points at story 42 when it should point at 43. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the live pending intent with this message's story. FLAG_ONE_SHOT stays, so it still fires only once.

The code also suggests another route: a distinct request code per message, such as the story id, which would keep separate pending intents. FLAG_CANCEL_CURRENT would work too. I prefer the flag because the test expects only one notification left after the second push, probably because the same notification id is reused, so a single up-to-date pending intent is enough. Parsing stays unchanged: a missing story_id still gives a null extra, and a non-numeric one still throws. In the test I turn the message building into a local helper and push "42" and then "43". The test should then check that exactly one notification remains and that its contentIntent carries 43.